The firmware update check misjudges some versions. A band on 1.2.10 is told there is nothing newer when the server offers 1.3.0, because multi-digit version parts are not compared properly. Also, when an older file with the same name but the wrong checksum is already on disk, the check should fetch a fresh copy rather than stop there. When the download itself errors out, the app should get a failure callback instead of hearing nothing.

Right now versionToInt joins the dotted parts as strings and parses the result, so "1.2.10" becomes 1210 and "1.3.0" becomes 130. isNewerVersion then decides the local build is newer. I want each part to count as its own number, so I will shift by 1000 per part and add parseVersionNumber of that part. That makes 1.2.10 equal 1002010 and 1.3.0 equal 1003000. The value grows three digits per part, so I will switch it and both comparison variables to long. This assumes no part reaches 1000, which seems fine for firmware numbering. Padding strings or comparing part by part would also work, but this keeps the single-number comparison the code already uses.

For the local file, the check currently returns whenever verifyLocalFile says so. That call probably also reports its own failure, so a stale file ends the check instead of being replaced. I will only take the install-from-disk path when the file exists and its MD5 matches, and otherwise fall through to downloadFile. If the request throws an IOException, the code only prints the stack trace today, so I will also call onCheckFail(15). The listener's comment on code 15 needs to mention that. Tests should pin down two things. First, 1.2.10 against a published 1.3.0 downloads and reports success with the expected file name. Second, a stale wrong file plus a failed download reports only "fail 15".